The game screen currently has no background music. When playback is enabled in the ad config, music should play while the game screen is in the foreground. It should stop when the screen is paused and pick up again when the screen resumes. When the config turns music off, no player should be created at all, so the host app does not make unwanted sound.

Today the game screen has no music lifecycle of its own. To add one, I need a single shared manager, reached through BackgroundMusicManager.getInstance(), that holds a MediaPlayer in a field named player so tests can check it. Its play, pause and resume calls have to be driven from GameActivity's lifecycle, not from a timer or the ad flow. That way, pausing the activity silences it and resuming starts it again. AdConfigManager.playMusic gates all of this. With the flag off, player should stay null rather than be created and left paused, and that is the state the test pins down. Because the manager is a singleton, a second start with the flag off has to release or null out any player left over from earlier. Otherwise a stale instance survives.

Under Robolectric, ShadowMediaPlayer only prepares sources it has media info for, so the test installs a provider that returns a default MediaInfo. The test should assert the full sequence: playing after start, stopped after pause, playing after resume, and null when music is disabled. The AppStart walkthrough should also log the playing state at each step.